The photo preview screen builds its download and delete confirmation dialogs through a method that CustomDialog no longer offers. Other screens call that dialog helper under a different name, so the call sites no longer agree and the code does not build. These two dialogs need to use the dialog helper's current single entry point, so every screen shows its confirmation dialogs the same way.

In PbPhotoActivity the download dialog and the delete dialog each create a CustomDialog with the MyDialogs style and turn off cancel-on-outside-touch. Each then calls setContentLayout with a layout id and WRAP_CONTENT for width and height, and uses the returned view to find the count text and the cancel and confirm buttons. CustomDialog now has one method for this, createView(layoutId, width, height). It inflates the layout, sets it as the content, sizes the window and shows the dialog, then returns the view. setContentLayout no longer exists, so both calls in this activity fail to compile. DownloadManager had the same setContentLayout calls, and VideoGalleryFragment used a method named inflate, so those files are being moved to createView too.

The fix is to rename the call in both places. The arguments and how the returned view is used stay the same. createView shows the dialog before it returns, so I need to check whether this activity also calls show() later. A second show() on a dialog that is already showing is probably harmless, but it is worth a look. A test should open both dialogs, check that they appear at wrap-content size, that the count text is filled in, and that the cancel and confirm buttons respond.